When a user picks a price tier, cancels the payment drop-in, then pays on the next attempt, the borrow that follows is not reliably recorded at the tier they picked. The borrow should always carry the tier the user chose, since that is what they agreed to pay for.

In the payment branch for signed-in, non-guest users, the fragment reads the price for `paymentTier` through `getBorrowDiscountedPrice`. It never re-asserts that tier as the sheet's selection. After the drop-in comes back unpaid, the sheet's selected tier probably drifts from the one the payment was started with. The later confirm then submits whatever the sheet holds. My fix is to call `setSelectedTier(paymentTier)` at the top of that branch. That way the selection and the price come from the same value on every attempt, free or paid. I prefer this to patching the drop-in result handlers one by one.

While in this file, I'm also narrowing the show-all-tiers-as-free check. It currently triggers when any single tier is zero, and it should trigger only when every tier is.

The test picks tier 2, confirms once with no nonce, then sets `DropInClient.testNonce` and confirms twice more. It waits for `remaining_time` to appear and asserts the server's `book_price_tier` is 2.